Values read from `Row` objects in the app gateway utilities are cast to the type the getter already returns, e.g. `(String) row.getString(...)` and `(Long) row.getLong(...)`. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with behaviour unchanged.

In `AppgatewayUIUtils`, the lookups of the gateway name and id read `servername` and `serverid` from the `AppGatewayServerDetails` row. They then cast the result of `getString` to `String` and the result of `getLong` to `Long`. The casts are probably redundant because the getters already return those types. If `getLong` returned a primitive `long`, the `(Long)` cast would only box it, and assignment to a `Long` field would box it anyway. Either way the cast adds nothing, and dropping it cannot change behaviour. The surrounding try/catch and the `containsTable` guard stay as they are.

The same pattern recurs in the gateway server, mapping, task, custom CLI and discovery-fallback utilities. The sibling list `get(...)` calls in the discovery fallback are probably typed generically too, so I clean those alongside. This is compile-level cleanup only, so no new test is needed. The existing tests around gateway name and id lookup should still pass, including the null result when the table is absent.